Callers reach the location resolver and search service through oddly named top-level `LocationResolver$Factory` and `SearchService$Factory` classes. That is awkward to read and to keep in sync with the interfaces. The factory should live with its interface, so callers write `LocationResolver.Factory.getResolver()`, and the web-services test should use that form.

The test in WebServicesTest calls `LocationResolver$Factory.getResolver().resolveLocation(50.6, 5.6, …)` and imports that dollar-named class. MainActivity and SearchSuggestionProvider use the same pattern. I am moving each factory into its interface as a nested `Factory` class. It builds a Retrofit RestAdapter with an OkClient from `OkHttpUtil.getClient()`. LocationResolver gets the XML `LocationDataConverter` and SearchService gets Gson. Callers then write `LocationResolver.Factory` and need only the interface import. The old top-level `$Factory` classes probably have to be deleted so nothing references them. They would also clash with the binary names of the nested classes.

The resolver is built in a static initializer, so `OkHttpUtil.init` must run before `Factory` is first touched. The test's class-level setup probably already handles this, but it needs a check. The test should still pin down that 50.6, 5.6 resolves through the callback to the expected nearest place.